The widget classes use vague local and parameter names: `n`/`n2` for pointer coordinates, `eff`/`eff2`/`ef` for effects, `dw`/`aoe`/`pose2` for poses. That makes the code harder to read and review. Rename them to descriptive names across the widgets without changing any behaviour.

In BadgePanel, `onPointerReleased` takes `n` and `n2`, which are really the pointer's x and y. The body ignores them and dispatches 1013 with this widget. The hover check in the same class builds a `FrameEffect` into a local called `eff` before passing it to `panel.addDialog`. The sibling widgets have the same problem. TitleScreen uses `pose2`, `pose3`, `gc` and `eff2`. PlayButton, StoryPanel and MainMenu use `dw`, `aoe`, `ef`, and the pass-through `newx`/`newy` copies. I'll rename the parameters to `x`/`y` and the effect local to `effect`, so each widget's `onPointerReleased` and hover code reads the same way.

This is purely a rename. I keep the offsets (211, 178), icon 73, command 116 and the `hasDialogs` guard exactly as they are. Since the parameters are unused, renaming them cannot capture or shadow anything in the body. Renaming a parameter does not change the override signature, so callers are unaffected. The existing tests should still pass unchanged. A test could confirm that a release still dispatches 1013, and that a hover over the button adds an effect only when the panel has no dialogs.